The tools list screen is fragile in two ways. The file's packed string table is decoded at load time, and when the packed data is empty, decoding runs past the end of the data and fails before anything renders. It also leaves unfilled table entries as nulls. Separately, the manual, automatic and available tool sections are drawn by a set of older helper calls. Keyboard selection expects a nullable index, and the hover state reaches the available-tools list only as a plain Boolean. The screen should load reliably, keep a definite selected index, and let the available-tools items see hover changes live.

At load time the string table is built by a `run` block. It starts from `arrayOfNulls<String>(7)` and enters `outer@ while (true)`, which immediately takes `data.substring(offset, offset + chunkLength)`. With `data` set to the empty string, `chunkLength` is `'!'.code` and `offset` is advanced to 0, so the first substring asks for characters that do not exist and the block throws. That takes the whole file's static initialization down with it. I am not going to reason about the packed content itself. The fix is structural: only loop while there is data (`dataLength > 0`), and pre-fill the seven slots with empty strings rather than nulls. Then a reader gets `""` instead of null whenever a slot was never filled. The array type stays `Array<String?>`, so existing readers still compile.

The rest of `toolsListRenderManualSection` currently hands each `CollapsibleColumn` slot to a `toolsList…` helper. There is one each for the installed tools actions, the installed items, the manual and auto headers, the hide callbacks, the items, and the available tools header and items. I am moving these to factories that return the slot content, which I then invoke in place. Header, action and hide slots call the result with `()`. Item bodies call it with `(this)`, so the column's receiver scope passes through explicitly. The other thing I could do is just rename the helpers, but the companion component files already use the receiver-taking shape. Keeping one convention makes the section bodies uniform and lets the content see its scope.

`selectedIndex` becomes `MutableState<Int>` instead of `MutableState<Int?>`. The new `moveSelectionBy` works on a non-null `MutableState<Int>` and clamps with `coerceIn(0, items.lastIndex)` after bailing out on an empty list, so a null "no selection" has no place there. The edge case is an empty list: the index keeps whatever value it had, and consumers must not index into an empty list with it. `toolsListMoveToolItemTo` still declares `selectedIndex: MutableState<Int?>`, so I need to check its callers and whoever creates the state. Probably the state is created once higher up and shared, and that creation site must switch to a non-null initial value.

For the available tools section, I am dropping the property delegates. `resolvedAvailableToolsVisibility` becomes the `derivedStateOf` object itself. It is read with `.value` where `expanded` needs it and passed whole to the header. `isHovered` becomes the `MutableState<Boolean>` from `remember`, updated through `.value` in `onPointerEnter` and `onPointerExit`. The item content receives the state object rather than a snapshot Boolean. The hover read then happens where the items use it, rather than being baked into the argument when the column's content lambda is built. `defaultExpanded` for the manual and auto sections still falls back from the enforced visibility to the stored setting, as before.

Other things have to change along with this. Each factory name used here must exist with a matching parameter order and return shape: a no-argument callable for headers, actions and hide callbacks, and a scope-taking callable for bodies. The old `toolsList…` helpers probably lose their last callers, but I should confirm that before deleting any. The header for available tools now takes a `State<Boolean>` rather than a Boolean, and its signature has to agree.

A test should pin down that touching anything in this file no longer throws during initialization, and that the table holds seven non-null entries when the data is empty. Another should render the section and check that pointer enter and exit flip what the available items observe. A selection test should move past both ends of a non-empty list and confirm the index is clamped, and move within an empty list and confirm nothing happens.